The template list screen takes its contact id from the fragment arguments, and then that value gets overwritten by the value stored under the client contact key. The wrong contact id ends up being used, and the client value never reaches the screen as its title. The contact id should be kept, and the client value should drive the title.

In onCreate-style setup the fragment reads KEY_CONTACTID and passes it to templateListViewModel.setContactId. Right after that, it reads KEY_CLEINT_CONTACTID and calls setContactId a second time. Whatever the first call set is replaced, so the view model's contact id is really the client value, or null when that argument is missing. The nearby comment only says the key must match the one written in newInstance. It says nothing about which setter the value belongs in. The second value is probably meant for display, so I route it to setTitle instead.

I keep the key string as it is, misspelling included, because newInstance writes it under that exact name. Renaming it would need a matching change there. I should check that setTitle exists on the view model and accepts a nullable string. A test should confirm that the contact id equals the KEY_CONTACTID argument, and that the title equals the KEY_CLEINT_CONTACTID argument.